On the article detail screen, the comment and like buttons on each comment row are wired to article view model actions that no longer match what the view model offers. Tapping comment should open the comment editor for that row's comment. Tapping like should like that comment. Both should behave the same way as in the comment list.

The click dispatch in ArticleDetailBindingImpl handles two buttons. For the comment button, it checks that articleViewModel and articleHandler are non-null, then calls onCommentAction with articleHandler.getData(). For the like button, it checks only articleViewModel and calls onLikeClick with articleHandler. The article view model's API for comment actions is probably being reshaped into two intent-named entry points: openCommentEditor, which takes the comment data, and onCommentLike, which takes the row handler. The comment item binding elsewhere is also moving its onReplyClick action onto onCommentLike, so this binding should use the same names and not keep its own aliases.

I will keep the existing null guards and argument shapes as they are. The editor call still receives the unwrapped data, and the like call still receives the handler itself. The like path passes articleHandler without a null check, as it does today, so the view model method has to tolerate null. Whether the old methods still exist needs a look in the view model. A test should check that tapping comment opens the editor for the tapped row's comment and that tapping like reaches onCommentLike with that row.